After a user has scrolled past the first page of notifications and taps "Clear all", the list reloads from the wrong position. Clearing should reload the list from the beginning. A failed load-more request should also not leave the load-more spinner visible or paging stuck.

When the server confirms the clear, the success branch calls getNotificationData(false) to reload behind a blocking dialog. It never resets offset, so if pagination has already advanced, the request asks for a later page of a now-empty or shrunken list, and the screen shows the wrong items. Setting offset to 0 before that call makes the reload start from the top. I prefer doing it there rather than inside getNotificationData, because the same method probably also serves load-more, which needs the advanced offset.

In the error callback, the non-dialog branch only stops the swipe refresh. On a failed page fetch, binding.loadmore stays visible, and the loading flag is left in whatever state blocks further paging. I hide loadmore and set loading = true so scrolling can trigger another attempt. I still need to confirm that loading = true means "ready to page" in the scroll listener. A test should load more than a page (20) of notifications, clear them all, and check that the list reloads correctly.